MyString gets several edge cases wrong. Extracting between "[" and "]" fails when nothing lies between them, as in "x=[]". Trimming a text made only of the trimmed characters fails instead of giving "". A MyString is not equal to another MyString with the same text, so sets miss it. valueOf(12345678.9, 1) should give "12345678.9". Each case needs a fix and a test.

In substring(after, before), start is the index just past after, but the search for before begins at start+after.length(). For "x=[]", start is 3 and the search begins at 4, so it misses the "]" at 3. indexOf then returns -1 and string.substring throws. The search should begin at start itself. In trim(char), the tail loop runs while i>=0, so for "xx" start reaches 2 and end drops to 0, and substring(2, 0) throws. The tail scan in the set-based trim has the same i>=0 bound. Stopping both tail scans at start gives "" instead. I still need to check that trimNotJavaLetterOrDigit and the single-char trimIgnoreCase go through that set-based scan, so that " ;" and "aA" are covered too.

equals currently hands the argument straight to String.equals, so another MyString is never equal. Comparing by text when the argument is a MyString fixes that and keeps equals("ab") true. For Set.of(...).contains to work, hashCode must agree with the text, so I need to check hashCode. For valueOf(double, int), I need to see how a large value is formatted today. Formatting through BigDecimal at the requested scale is probably the fix. The tests should cover "x=[]" giving "", all three all-trimmed cases giving "", MyString equality in a set and against a String, and "12345678.9".